After a batch copy into a target folder, only the items the server refuses are handled: they are reported back as failures. The items the server accepts leave the local store untouched, so nothing changes locally until the target folder is listed again. The screen can go on showing stale parent and path information for those items in the meantime. After the server replies, each accepted item's local record should show it under the target folder, with its parent and paths set to match. This should hold even when other items in the same request failed.

Today, CommonCopyOperation's response handler walks the directory and file results in the reply. Keys with no local node are skipped and not reported. Any item with a non-zero retcode goes into failIds with its code and message, plus a warning log. Items with retcode 0 get no handling at all. The class comment states the idea behind this: the copies get ids of their own, and the target folder's next listing brings them in. So until that listing happens, the local store does not reflect what the server accepted. That gap is what needs closing.

I want to handle the success branch the same way for both loops. For each accepted node, I first call snapshot2(); the name is unclear, but it probably records the node's prior state before I change it. Then I set the parent id and parent key from targetDir's note and have the node inherit paths from that note. Directories and files differ in one way. I reset a directory's version to 0, probably so its contents are treated as unknown and fetched fresh. I leave file versions as they are, since a file's own content has not changed. I should also update the class comment, because it currently tells readers that a later listing does this work.

I could write each node as I go, but that means one store write per item inside two loops. Instead I collect accepted nodes into a list sized to both result lists. I write them all in a single NodeProviderHelper.updateNodes call after both loops finish and before the partial-failure result is built and the caller is notified. That way the caller never sees a callback while the store is only half updated. It also means a partial failure still persists the items that succeeded, which is what I want.

Some edge cases need attention. Keys with no local node stay skipped, so they are neither updated nor reported, exactly as now. If every item fails, the list is empty and updateNodes gets an empty list. I need to check that it tolerates that, or guard the call. I also want to confirm that the dirNode and fileNode objects looked up here are the same instances the store uses, so nothing overwrites them later. The existing warning text says "move", and my new debug log for files uses the same wording. The log tag there is a bare string, which I may want to align with the class tag.

A test should cover a mixed reply: one accepted directory, one accepted file, and one refused item of each kind. It should check that the accepted directory ends up with targetDir's id and cloud key as its parent and a version of 0. The accepted file should get the same parent but keep its original version. The refused items should be left unchanged in the store and appear in failIds with their code and message. The test should also confirm the store write happens once, before the callback fires, and that an all-failed reply does not error on the empty update.